The map renderer has magic numbers scattered through its code. The zoom level 18 is used as the coordinate base, 0.0234375 scales meters to map Z, -9999 stands for "take altitude from the tile", and pi is typed out by hand. These copies can drift apart, and their meaning is hard to see. Each value should be defined once and referred to by a clear name. Behaviour must not change.

In Polyline, the loading path and the append path both turn lon/lat/height points into map space. X comes from getXTileNumberAsFloat at zoom 18, Y is the negated getYTileNumberAsFloat at zoom 18, and altitude is multiplied by 0.0234375f. The same 18 and 0.0234375f are repeated in PolylinesRenderer, WaypointsRenderer and the renderer's look-at setAlt and position setter. If any copy is edited alone, polylines would be placed out of step with waypoints or the camera. I'll give TileHelper one zoom constant (NATURAL_ZOOM) and one meters-to-Z18 scale constant, and have every site use them. I'm keeping the conversion inline in both Polyline loops rather than pulling it into a helper. That keeps the edit mechanical. A shared helper may still be worth doing later. Nearby, I'm also naming the -9999 sentinel on the renderer and using Walker.NO_ZOOM instead of -1. Hand-typed pi values become Math.PI.

The values must stay numerically identical: the zoom stays 18 and the scale stays 0.0234375f. The sentinel check in Walker uses float equality, which only holds if the named value is exactly -9999. A test should convert a known lon/lat/alt through Polyline and check the output equals the old literal-based result bit for bit. It should also confirm that a Walker built with the sentinel still takes its height from the tile. The Math.PI swaps round to exactly the same float and double values as the old literals.